The restaurant page fragment no longer builds against the updated res page V2 base classes and the shared API-call action model. The base fragment does not offer the dining-API hook for overriding any more. The page repository type and its constructor have changed. The API-call action now takes its request type and a string post body under different parameter names. The fragment needs to compile and behave as before: same Retrofit service, same click-action API calls.

Today EdResPageFragment marks createDiningApi as an override and builds its lazily created repository as ResPageRepository around that API. In the click-action path it builds ApiCallActionData with the raw post_body and a requestTypeRaw argument. Those signatures have moved. The base class no longer declares createDiningApi, so the override modifier has to go, but I keep the function as a plain member because the lazy repository still calls it. The repository becomes ResPageV2Repository, which also wants initModel. The lazy holder is still the right place for this, since it first runs inside createViewModel after construction, when initModel should already be there, and the Retrofit service is still built at most once per fragment. The old ResPageRepository import probably ends up unused and can be cleaned up later.

For the action data, the field is now requestType, fed from request_type.name as before, and postBody expects a string. I serialise post_body through org.json.JSONObject to match the same conversion in EdStoryFragmentType4. I still need to check how JSONObject handles a null or empty post_body. A test should check that a click action with a post body produces ApiCallActionData whose postBody is the JSON text and whose requestType matches the enum name. It should also check that the repository is created once.